On the contract screen, an operation whose start date has already been reached is not shown as in progress. For a lock ("TR") or a vacation ("CR") that has begun, the student sees only the control buttons. The screen should show the contract as locked or on vacation, as it already does when the start date cannot be read.

Right now the code parses `operacao.getDataInicio()` as dd/MM/yyyy and compares it with `new Date()`. In the branch for a date already reached, it hides `llFeriasProgramadas`, shows `llBotoesControle` and then `break`s, probably out of a loop over the operations. That skips the catch block, which is the only place that fills in the in-progress display by `getTipoOperacao()`: locked for "TR", on vacation for "CR". An unparseable date reaches that display, but a started operation never does.

I'll throw a `ParseException` carrying the start date from that branch, so it lands in the same catch. Copying the catch body into the branch, or pulling it into a helper, would also work. Throwing keeps one path and changes little, though using an exception for control flow is a compromise. I'll update the comments to say that both cases land there. One thing still needs a look: without the `break`, the loop may go on after the catch, and a later operation could overwrite the views. A test should pin down four cases: started "TR" shows locked, started "CR" shows vacation, a future date still shows the scheduled view, and an unparseable date behaves as before.